Updating one sub-task's status through SubTaskInfoDao changes more than it should. Today it matches only on the parent task id, so every sub-task under that parent gets the new status. Only the sub-task identified by the given task info should change; otherwise sibling sub-tasks report wrong states.

The status-update method in SubTaskInfoDao first checks that a task id and status are present, then calls updateSubTaskStatusByParentId with taskInfo.getTaskId(), the status and a null third argument. Judging by the name, that statement keys on the parent id alone, so one call overwrites the status of every sibling sub-task. The mapper also has updateSubTaskStatusBy2Id, which takes a list of task info objects and probably matches on two ids, so it can single out one row.

Rather than extend the parent-id statement with another parameter, I reuse updateSubTaskStatusBy2Id and wrap the single taskInfo in Collections.singletonList. That list is immutable, which is fine as long as the mapper only reads it, but I still need to check that. The existing guard only checks the task id and status. If the second id the statement matches on is missing, the update may simply hit nothing, so I want to confirm what the SQL does in that case. A test should create several sub-tasks under one parent, update one, and assert that only that row's status changes.